Opening the push settings screen sends an update request to the server as soon as the stored setting loads, and the user sees the "已开启推送" message without touching anything. Showing the saved state should change nothing on the server. Only a real user toggle should send an update.

When settingResult delivers content, onContent sets binding.secondSwitch.isChecked to content.IsOpen. The switch already has a checked-change listener that ends in handlePushChecked, which calls updatePush(isChecked) on every change. Its comment even says this includes changes made in code. So loading a stored "on" setting fires an update, and the server's answer shows as a toast. I detach the listener with setOnCheckedChangeListener(null) just before assigning isChecked, then reattach one that forwards to handlePushChecked. I prefer this to a "loading" flag checked inside the handler because it needs no extra state, and a later load is also covered. If the value doesn't change, no callback fires either way. The comment in handlePushChecked should describe the new exception.

The tests can no longer wait for "已开启推送" after opening the screen. They should wait only for push.isChecked. A new test, using a user no other test touches, opens the screen, waits for the switch, and asserts that the "已开启推送" toast never appears within the wait. performClick should still send the update and show "已关闭推送".